Several search-result and list screens decide they have reached the last page by checking whether a reply has fewer than a hard-coded 10 items. If the requested page size ever differs from 10, paging ends too early or never ends. The end-of-list check should follow the page size each screen actually requests.

In PlayResultFragment, both the first-page branch and the append branch compare the size of mPlayResultBeanm's list against the literal 10. Below 10, the code takes the page as the last one and calls finishLoadMoreWithNoMoreData. The fragment already has a limit value, which is probably the page size it sends with the request. The literal only works while the two agree. If limit becomes 20, a short final page of 15 would never close load-more. If it becomes 5, a full page would wrongly be recognised as the end. Comparing against limit removes that hidden coupling. I prefer this to a new shared constant, because the request already uses limit, so there is only one value to keep in sync.

The same literal appears in TvResultFragment, MallResultFragment and TvRecommendFragment, which compare against limit, and in TripGoodsFragment and RelatedInformationFragment, which use pageSize. They all need the same fix. The existing "under-10" wording in this file's comments still needs a look. One edge case stays: a final page holding exactly limit items keeps load-more open, and closing it depends on how the next, probably empty, reply is handled, which I should check. A test should set limit to a value other than 10 and confirm two things. A page of exactly limit items leaves load-more enabled, and a page with one fewer item ends it, on both page 1 and later pages.